When the find tab's view is made again, for example when the pager swipes away and back, its culture title tabs should each appear once and selecting one should still move the indicator. If the user leaves the launcher before that tab's server replies arrive, those late replies should be dropped quietly instead of touching a destroyed view.

The find fragment probably adds its title tabs to cultrue_title_linear from a reply, or keeps the list of tabs on the fragment while the view goes away. When the view is rebuilt, the old entries then seem to be added again beside the new ones, so the row can hold more than three children. Each reply callback probably also writes to views without checking whether the fragment still has a view, which would fail once the launcher is destroyed. I will fill the row from a fresh state each time the view is made, and make each callback return early when its view has gone, rather than trying to cancel requests one by one.

The test opens the find tab and waits for the address list to hold 3 entries. It then makes the view again with remakeView(main, "tab1"). It checks that the row holds exactly 3 tabs, and that clicking the second tab makes its title_View visible and the first one's invisible. It then makes the view again, calls leaveMain, and runs settle for 1000 ms, which should drain the pending replies without an error.